On the LAN screen, the tile for adding a new share uses the app's name as its title and a generic "add PC" text, so it does not say what it actually does. It should read as adding a file share address and carry a short hint. Refresh should also run the subnet scan that feeds hosts into the grid and hides the progress bar when it ends. The helper classes that list folders and receive scan results need to be able to show listings and the file-options dialog.

Right now loadLocalFiles builds the add entry from R.string.app_name as the title and R.string.add_pc as the second text, so the tile looks like a copy of the app name. I'll switch it to a dedicated title and hint pair, add_file_share_address and add_file_share_address_hint. Those strings probably still need to be created in the resources, including any translations, and I need to check that. The entry's position stays as it is: it is inserted at 0, and then the saved files are inserted in front of it, so it ends up last. LanScanListener relies on that because it inserts each found host at size() - 1, just before the add tile.

The refresh branch currently calls LanServer.connect with a LanScanListener. The listener implements FileListener and expects onFileFound for each host and onFinished at the end. I'm moving that call to LanServer.start2, which is the scan entry point, and updating the header comment to match. What connect actually does is probably something else, and it's worth a quick look to see whether anything else still needs it.

showFiles and showFileOptions are private today. The listing work now lives in LanLoadTask, whose results reach LanMessageHandler through threadRunner, and those classes sit in the same package. So I'm making both methods package-private rather than public, which keeps them inside the activity's package. A test should check three things: after loadLocalFiles the last item carries the new title and hint; a refresh shows the progress bar and starts the scan; and hosts that come in are placed before the add tile, without duplicates, with the bar hidden once onFinished arrives.